The cricket live-flag accessors in MainSPGetSet are named inconsistently. The setter is setISCricketLiveSP and the getter is getIsCricketLive, even though both use the same IsCricketLiveSP key. Other flags follow the pattern of getIsFootballLiveSP. The two names should match each other and that convention so callers don't trip over them.

Right now setISCricketLiveSP writes the boolean under "IsCricketLiveSP", and getIsCricketLive reads that same key with a default of false. A comment in the getter has to explain that the two share a key despite the spelling. The football accessors pair cleanly with the same names. I'll rename the cricket ones to setIsCricketLiveSP and getIsCricketLiveSP. I'm not adding an alias, because an old name kept alongside would preserve the confusion. Once the names line up, the explanatory comment can go. The key string stays exactly "IsCricketLiveSP", so values already stored keep reading the same.

Every call site has to follow. That covers both branches in OtherCricketActivity (onCreate and the refresh path), the old-value snapshot and setter in AppUtility, and the DataFetchTest assertion. A project-wide search should confirm nothing else calls the old names. Behaviour doesn't change, so the existing test asserting "Sports true true false" should still pass under the new getter name.